The page cache holds the same shared values under several different names. Some live in one cache section and some in another, and each group class picks its own alias. The connect-failure action list, for example, is called one thing in one group and something else in another. The default account lists for the two endless groups are also kept as separate entries. This makes it hard to see which groups share a value, and a change to one alias can silently miss the others. Every group should refer to one shared cache entry per value, so the cache has no duplicates and all groups stay consistent.

Today this group builds its button handler, restrictions and sub-nodes from a set of descriptively named cache fields. These are `Cache.PageFieldKeys.connectToRowManagerType` with `connectToRowManagerArgTypes`, `buttonElseActions`, `isEvalOnArgTypes`, `valueRowsType`, `getAccountsAndValueArgTypes` and `endlGroup2RowManagerField`. The default accounts come from a separate section, `Cache.ConstantValues.endlGroup2DefaultAccounts`. The sibling groups reach for what is plainly the same data under other names. The BPR610 and BFNODK13 groups use `connectFailedActions` where this one uses `buttonElseActions`, and the EndlGroup3 class has its own `endlGroup3DefaultAccounts`.

The root problem is aliasing. Each group was given cache names that describe its own use, so one value ends up with several names and sometimes several entries. I want each group to reference a single shared entry in `Cache.PageFieldKeys`, the one every other group also uses. The shared entries carry numbered names such as `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `intConst46`, `listType173`, `typeArr174` and `fieldKey63`. Those names are less telling at the call site, and the nearby comments already explain intent. That is acceptable because the point is a single source per value.

One option is to keep the descriptive names as aliases that forward to the shared entries. That would leave two spellings per value that someone must keep in sync, which is the situation I am trying to get out of. Another option is to keep per-group constants for the default accounts. But both endless groups describe the same default list, so a second entry only invites drift. I therefore point every reference at the shared field and plan to drop the old names once nothing uses them.

The risky spots are where two old names collapse into one. Both `endlGroup2DefaultAccounts` and `endlGroup3DefaultAccounts` become `intConst46`. I need to confirm they held identical values, otherwise attr[109]'s default changes and with it what the row manager is queried for. The same goes for `buttonElseActions` versus `connectFailedActions` becoming `exprArr18`. `valueRowsType` appears twice in this file, as the return type of the `GetAccountsAndValueOnRowManager` call and as the type of the "ValueRows" attr at index 89. Both uses must map to the same `listType173`, or the result assigned into the attr would no longer match its declared type. The field key handed to `Field__GetAccountsAndValueOnRowManager` must also stay the same key string, because lookups elsewhere probably depend on it.

This group is not the only caller. EndlGroup3, the BPR610 endless group, BFNODK13's Saldo3 and further group classes need the same substitutions. The `Cache` class itself should end up without the old descriptive fields, so any reference I miss fails to compile instead of reading a stale duplicate. In the BPR610 group, the account constants in the attr[148] choice chain also move to a different cache section. I will check each branch there against the old values before relying on it.

A test should build this group and compare against the previous behaviour. It should check that attr[109]'s default expression yields the same account list as before and that subNode[2] carries the same field key. It should also confirm that the external-function calls report the same return and argument types, and that the restriction on attr[89] still evaluates `IsEvalOn` with the same argument types. Running the same checks for EndlGroup3 ties down that the shared default-account entry really serves both groups unchanged.